When a calendar file is opened for import, the import bar appears under the grid but offers no way to choose which calendar slot should receive the file. Meanwhile the calendar picker, share button, alarm menu and icon stay active, so the user can wander off mid-import. The import bar should list every calendar slot by number and name, mark which ones already hold days, and hide the normal calendar controls while importing. Confirming should ask once before going ahead. Separately, users want to reorder their calendars by dragging rows in the calendars dialog, as they already can with shifts.

Today `setImportModeIfNeeded` only toggles `baseBotonesImportar` between visible and gone. Nothing fills the radio group inside it, so `radioButtonSeleccionado` is never set from the screen. As a result, `invokeSetupViews10` can only show the "select a calendar" toast or branch on a `radioButtonSeleccionadoOcupado` that nobody sets. The normal calendar controls also stay live during import: `baseEligeCalendario`, `btnShare`, `llMenuAlert` and `imgIcon`.

I'll build the slots in `setImportModeIfNeeded` itself, since it already decides whether import mode is on. I clear `grupoCalendariosImportar` first so repeated calls don't stack duplicate buttons, and I return early when not importing. Otherwise I make those four controls invisible and show `baseEdicionDesactivada`, guarded against null because it may not exist at that point. Then I add one `RadioButton` per entry in `calendarDataList`. Each is labelled with its 1-based number and `Nombres[i]`, and carries two tags: the slot number under `KEY_RADIOBUTTON_NUMERO`, and whether the slot is occupied under `KEY_RADIOBUTTON_OCUPADO`, taken from the `ToggleSetting`'s `enabled`. Its checked-change listener hands off to `ShiftDialogs.selectRadioButton`. That listener fires on uncheck as well as check, so I still need to look at whether `selectRadioButton` reads the checked state itself. If it doesn't, the last-unchecked button could win. `Nombres` must also be at least as long as `calendarDataList`; I should confirm that.

For the accept button, I'm reducing `invokeSetupViews10` to one generic "Import / continue?" confirmation whose accept goes to `HelpMenuListener` case 1. I'm not keeping the three-way branch here. I want a single entry point, with the no-selection and overwrite checks living next to the code that does the import, so they can't drift apart. That only works if case 1 asks again when the chosen slot holds a calendar and refuses when nothing is picked. I need to check that listener before relying on it.

Dragging calendars means attaching an `ItemTouchHelper` to the calendars `RecyclerView` right after its adapter is set. I use `ItemTouchCallback` in mode 0 with `adapterCalendars`, which requires generalising that callback to take any adapter. In mode 0 it calls `CalendarListAdapter.swap` and skips the shifts-only `moveFinished`. Each swap also moves the calendar files, so the current calendar has to follow its file through `numeroCalendarioActual`, `calendarioActual` and `CalendarDatabaseHelper.databaseName`. For the same reason, `CalendarDialogClickListener` should stop overwriting `databaseName` just to peek at another calendar.

Tests should pin several things down. After entering import mode, the group should hold one button per calendar, with the right number and occupied tags, and the calendar controls should be hidden. Dragging one row past another should swap names and days between files, and keep the current calendar on its own data. Finishing an import should write into the picked slot. Because `numeroCalendarioActual` and `importaArchivo` are static and outlive a test, each test has to reset them first.